The IdPhotoActivity flow tests run under Robolectric without the ad layer's activity tracking. In the real app, the application registers the ad module's lifecycle callbacks at startup, but each test gets a fresh Application where that never happens. The tests therefore exercise a setup that differs from production. The wanted outcome is that the ad layer follows the test's activities just as it does in the app, and that tests stay isolated: no activity a test starts should still look foregrounded to the ad layer when the next test runs.

Right now setUp starts the local servers and runs the "AgreePrivacy" router task, and launch builds an IdPhotoActivity with setup() and returns the activity. Nothing hooks AdModuleProcess into the Application. In production, KeyanApplication registers it once per process at startup. Robolectric hands each test a new Application, so I have to do the same registration per test. To keep it idempotent and guarantee a single registration, I unregister AdModuleProcess from app before registering it again.

Once the ad layer follows activity lifecycles, it probably keeps foreground state across tests. AdModuleProcess is an object, so its state lives for the whole process, not per test. An activity left started after one test would then still count as foregrounded in the next. The obvious cleanup is to destroy the activity, but destroying one at the end of a test stalls Compose in the following test. So instead I keep every ActivityController that launch creates in a list and move each one through pause() and stop() in an @After method. The ad layer then sees them backgrounded without going through destroy. To support this, launch has to record its controller while still returning the activity, so the call sites don't change.

Edge cases: a test may launch more than one activity, which is why I use a list and not a single field. A test that launches nothing leaves the list empty and the teardown does nothing. I still need to check that AdModuleProcess really implements ActivityLifecycleCallbacks and that unregistering a callback that was never registered is harmless. The test to run is the whole class in sequence: later tests must still settle Compose and pass, showing that no foreground state or stall carries over.